The live RTMPT client logs in with a hardcoded identity. Every connection claims to be user "student" with user type "0", an empty extended info string, and a fixed placeholder for user info. This happens both on the first login and on the automatic re-login after a heartbeat. Real teachers and students therefore all look the same to the server. Login should use the identity the caller passes in, including the optional user info fields. Separately, the online user count notification is broken: the count is never delivered, and the listener gets the raw server payload instead.

Right now getLoginProperties builds the login map from literals for UserName, UserType, UserInfoSEx and UserInfo. Only ClassID comes from the loginInfo map. The re-login path inside the heartbeat handling repeats the same literals, so a reconnect also sends the wrong identity. The fix is to read UserName and UserType from loginInfo in both places. The two info fields are optional, so I guard them with containsKey and fall back to an empty string. That keeps an absent value from being sent as null. I am keeping the two blocks separate rather than having the re-login reuse getLoginProperties. That cleanup would be reasonable, but it goes beyond this fix.

One naming oddity: the property sent to the server is "UserInfoSEx", but the key I read from loginInfo is "UserInfoEx". I keep the server-side key exactly as it is, since I don't know what the server expects. Callers that fill loginInfo need to use "UserInfoEx". Where loginInfo gets populated still needs a look, to make sure UserName and UserType are always supplied. Without them those entries would be null.

In ServerInvokeUserNumBC the code builds a new param array holding the count but then passes the original parm to sendClientMsg. The listener never sees the count. Also, resultMap is typed Map<String,String>, but the server probably sends a number, so a plain get could fail at runtime with a class cast. I convert with String.valueOf, parse to Integer, and pass param. Integer.valueOf throws if the value is missing or not an integer. "null" is the case to watch for, and the receiver of RtmptNotifyReportUserNum may need checking now that it gets an Integer.

Tests should pin down three things. Login and re-login carry the supplied UserName and UserType. The two info fields default to empty when they are absent. The user-number notification delivers one Integer, whether the server sends the count as a number or as a numeric string.